Parse push-handling code hardcodes the Parse SDK's string literals, namely the push payload extra key and the delete action, along with a bare 0 for the shared-preferences mode. These copies can drift from the library's own values and hide what they mean. The code should use the SDK's published names so it stays in step with Parse and reads clearly, with no change in behaviour.

In ParsePushManager, the resume path checks the pending intent's extras for the literal "com.parse.Data". It forwards that string, or an empty string when the value is null, through parseNotificationDataForwarder, and only then clears pendingIntent. The same literal appears in the receiver's getPushData. That is three separate copies of a key that the Parse SDK already exposes as ParsePushBroadcastReceiver.KEY_PUSH_DATA. I import that class and use the constant for both the containsKey check and the getString read, so the two always agree with each other and with whatever the SDK writes. The value is the same today, so behaviour should not change. That includes the retry when the key is absent.

The receiver is also cleaned up in the same pass. It uses ACTION_PUSH_DELETE in place of the delete-action literal and Context.MODE_PRIVATE in place of 0. It also gets clearer local names: channel instead of mChannel, and notification instead of pushNotificationBuilder. Any test should assert the existing behaviour: an intent carrying the data key is forwarded and cleared, a null value forwards an empty string, and an intent without the key stays pending.